Subtitle event lookup in SdkSharedState is unreliable: getNextEventTimeIndex should return the index of the first cue time after the given time, or -1 when none remains, but it relies on a search whose results don't match that contract. Captions can appear late, repeat or go missing.

Today getNextEventTimeIndex calls Util.binarySearch from mediautil on the event times held in tertiary, passing timeUs and false. It then treats any result at or past the array length as "no next event". That check only makes sense for a ceiling-style search that returns an insertion position. A plain binary search probably returns something else when timeUs isn't an exact event time, such as a negative encoded value. Such a value would pass the size check and leak out as a bogus index. I'll use the ceiling search from the ExoPlayer Util instead, since it matches the comment's contract. I'll switch the import rather than write a local helper, and another module is already making the same move.

Every other call into mediautil.Util in this file still needs a look, to confirm the ExoPlayer Util offers the same methods with the same meaning. The exact behaviour of the false flag also needs checking: whether it excludes an exact match, and whether an overrun result comes back as the array length. A test should cover these cases: timeUs before the first event gives 0, timeUs equal to an event time, timeUs between two events, timeUs after the last event gives -1, and an empty array.